The callbacks handed to ChatSupport.bindLifecycleObserver and ChatSupport.launchKeyedEffect are cast to unclear short types (ay3, oy3). That makes the code hard to read and hard to keep consistent with the rest of the code. Casts should use the standard Kotlin function types instead.

In ImageDecodeUtils, the method remembers an observer and an effect through composer.Q/n0. It then casts them to ay3 and oy3 before passing them to ChatSupport.bindLifecycleObserver and ChatSupport.launchKeyedEffect. The names say nothing about arity. Going by how they are used elsewhere, ay3 is probably a one-argument function and oy3 a two-argument one, which would make them Function1 and Function2. Other composables are moving the same way: onLinkClick becomes Function1, onEvent becomes Function2, onClick becomes Function0, and scopes become CoroutineScope.

I will import kotlin.jvm.functions.Function1 and Function2 and change only the casts, not the logic. For the casts to compile and stay correct, the ChatSupport signatures and the classes of the remembered objects must accept or implement these types. That still needs checking. A test should confirm that the observer and effect are still passed through, and that eventHolder is returned as before.